Coupon, topic and store data all parse their API "tags" arrays into a model class named Seat. That name says nothing about what these objects hold, which is labelled tags or badges with an id. Anyone reading the adapters and parsers is misled. The tag model should carry a name that matches its meaning, and behaviour should not change.

Right now CouponAdapter.getCategoryList pulls an ArrayList<Seat> from Campaign.getSeats(), and onBindViewHolder walks that list. It adds an icon only for entries whose label is non-null and non-empty. The same Seat type is filled from the JSON "tags" arrays in CouponStore and TopicListParser. It is also used for StoreList entries, Topic.legs and RouteGroup.routes. So the class is really a generic tag, and the name Seat comes from elsewhere and misleads. I'm renaming the class to Tag rather than adding a new class and converting between the two, because every place already uses the one class, with StoreList filling id where the parsers fill number from the JSON "id".

This is a pure type rename. Every import and every generic parameter has to follow it: Campaign, Topic, RouteGroup, StoreList, the parsers, TopicsSellAdapter, CouponListFragment and probably other places. Accessors such as getSeats and getLegs keep their names for now, which limits how much changes at once. Nothing at runtime should change. A compile check plus a test that the label filter still skips null or empty labels is enough.